The generated wrapper classes use two names for the same idea. Classes like CoreServiceVersionInfo are built with `fromPointer` and expose `getNativePointer`. Yet the types they return, such as CoreDateTime, CoreGUID, CoreArray and CoreImage, are built with `fromHandle`. Anyone reading or writing code across these wrappers has to remember which class uses which name. Each wrapper should use the one `fromHandle`/`getHandle` pair, so that obtaining and reading a native reference looks the same everywhere. Behaviour must not change: a zero reference still yields null, and dispose still releases the object once.

CoreServiceVersionInfo wraps a native object held in a `long` field called `nativePointer`. The static `fromPointer` factory returns null when it is given zero, so callers must handle a missing object. `getNativePointer` returns the raw value. Every getter passes that value to a native method. The date getters wrap the result with `CoreDateTime.fromHandle`, `getVersionId` uses `CoreGUID.fromHandle`, and `getAccess` maps an int through `VersionAccess.fromValue`. The dispose path flips `mDisposed` with `compareAndSet`, calls `nativeDestroy` only when the pointer is non-zero, and then sets the field to 0.

The problem is naming, not behaviour. This class calls the outgoing wrap step `fromPointer`, but the classes it hands back call it `fromHandle`. Inside one method, `CoreDateTime.fromHandle(nativeGetCreationDate(this.getNativePointer()))` mixes both words for the same kind of value. The same split shows up in CoreServiceVersionParameters, CoreShapefileInfo and CoreServiceTimeInfo. I want every wrapper to expose one pair, `fromHandle` and `getHandle`, so a reader can predict the API of any class.

I will do a straight rename of the two public methods. I will not keep `fromPointer` and `getNativePointer` as deprecated aliases. Aliases would keep both vocabularies alive and leave callers free to go on using the old names, which defeats the point. The private field `nativePointer`, the factory's parameter name and the "Gets the native pointer" javadoc can stay for now. They are not part of how callers reach the object, and renaming them only adds churn. I may tidy them in a later pass. Nothing inside the methods changes: `fromHandle` keeps the zero-returns-null check, and `getHandle` returns the same field.

The edge cases are the ones that already exist, and they must survive the rename unchanged. `fromHandle(0)` must still return null, not a wrapper around nothing. Dispose must still be a no-op on a second call because of `compareAndSet`. It must still skip `nativeDestroy` for a zero handle, and must still leave the field at 0 so later getters pass zero rather than a freed address. Every internal call site in the getters and in dispose has to switch to `getHandle()`. One stale call would simply fail to compile, so the compiler will catch misses within this class.

The rename is public API, so every caller elsewhere has to change too. Any code that builds a CoreServiceVersionInfo from a native result, and any code that reads `getNativePointer` to pass it onward, probably sits in other wrapper classes. I still need to search the project for both old names and update each hit. The sibling classes get the same treatment: CoreServiceVersionParameters, CoreShapefileInfo, CoreServiceTimeInfo and any other wrapper still using the old pair. That way the naming ends up the same everywhere, not just in the classes I happen to touch. Any JNI glue that looks up these Java methods by name would also need checking, though the calls I am changing go from Java into native code, not the other way.

A test should pin down the contract under the new names. `fromHandle(0)` returns null. For a real native object, `getHandle()` is non-zero, and it is 0 after dispose. A second dispose does not throw. The text getters such as `getName` and `getDescription` still give null when the native side returns null bytes, and a UTF-8 string otherwise. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.